The comment callback for EvaluateMyFragment, like many similar callbacks in the app, implements an unclear interface, c.d.c_2, instead of RxJava's one-argument action type. It should plug straight into RxJava subscribe calls, the same way the other callbacks across the codebase are being moved over.

EvaluateResponseCallback holds an EvaluateMyFragment and hands loaded comments to it. Its documentation says the cast assumes a CommentsResultResponse arrives. Right now it implements c.d.c_2, and its static create factory returns that type. That name is unclear, and it doesn't tie the class to RxJava's callback contract. rx.functions.Action1 is the standard single-argument action, so I'm switching the import, the implements clause and create's return type to Action1. The constructor, the owner field and the call body stay as they are. I'm keeping the raw Action1 rather than Action1<CommentsResultResponse>, because the sibling callbacks use the raw form and call already casts.

This only works if every caller is migrated as well. EvaluateErrorCallback, MainErrorHandler, the evaluate and newest callbacks and the rest are moving in step. Any place that stores the result of create as a c_2 still needs a look. A test should subscribe create(owner) as onNext on an Observable that emits a CommentsResultResponse and check that the fragment receives it.